The detail list adapter and the fragment that feeds it carry leftover clutter: a needless non-null assertion, single-use temporaries, an empty lifecycle override and a nullable adapter variable. I want this tidied so the code reads plainly, with no change to what users see.

In getView, the view has just been assigned from the inflater when the holder is created, so Kotlin already treats it as non-null there and the "!!" on view adds nothing. The locals intValue and perc are each read once, right after being taken from item, so I can use item.value and item.percent directly. The text for tvValue still comes from toString(), and tvPercent still uses the "%.1f%%" format with the default locale, as the comment notes. Output is unchanged.

In DetailFragment, onCreate only calls super, so it can go. The nullable var adapter is assigned once and then handed to listView, so I can set listView.adapter to a fresh DetailAdapter inline. Each success still builds a new adapter. This is a pure cleanup. A test worth keeping would check that a row still shows the name, the value's string form and a one-decimal percent, so 12.34 shows as "12.3%".